BaseBindActivity now takes a type parameter, so the bet-check closures that cast the host activity to it no longer compile. They need updating so the build succeeds again. The loading dialog should still be shown and dismissed only when the host is a BaseBindActivity.

In the bet-check result closure, three branches each do a safe cast, `ac as? BaseBindActivity`, and then dismisses `mLoadingDialog`. These branches are the success branch with `t`, the error branch with `e`, and the fallback. The sibling closure that shows the dialog does the same cast. BaseBindActivity now declares a type parameter, probably the binding type, so a raw reference to it is a compile error in Kotlin. I make each cast `BaseBindActivity<*>`. A star projection is enough because only `mLoadingDialog` is touched, and that does not depend on the type argument. Naming a concrete binding type would be wrong, since the host activity varies.

If the host is not a BaseBindActivity, the cast still yields null and nothing happens, so that case is unchanged. Other `as? BaseBindActivity` casts elsewhere probably need the same fix and should be searched for. A test should check that the dialog is dismissed on success, on error and in the fallback case, and that a plain AppCompatActivity host raises no error.